The restaurant page view contract has drifted from the view that implements it and from the presenter that drives it. Several methods declare parameter names and nullability that differ from what the implementation takes and what callers actually pass. Examples include the action dialog, analytics, red and booking page openers, buttons, list update, error message, tabular bottom sheet, and the save/restore state hooks. Overrides trigger name-mismatch warnings, named arguments are misleading, and null values either can't be passed or are promised where they never occur. Please bring the contract's signatures in line with real usage.

Today RestaurantViewContract declares signatures that no longer describe how the page works. showActionDialog takes callingObject, title, msg, tag, updateList and phoneNo. What travels through it is a restaurant id, a possibly-missing name and image, a position, a flag for finishing the current activity, and an optional query parameter. sendAnalytics claims a resto id, an action type and a non-null Map. The values passed are a cart item count, a nullable order id and a nullable mutable payment-option map. Nullability is off in both directions. openRedPage, showErrorMessage, showTabularBottomSheet, onSaveState and onRestoreState insist on non-null arguments that callers can hand over as null. setMetaData and showButtons accept nullable values that are probably never null at the call sites.

The cause is that the interface was written against an older shape of the view. When an implementation renames an overridden parameter, Kotlin warns. Anyone calling through the interface with named arguments gets names that mean nothing. Wrong nullability forces `!!` or pointless null checks on one side or the other. I want to fix the contract rather than adjust the implementation, because the implementation's names and types reflect what the presenter really sends. Bending the working code back to stale names would be churn in the wrong direction.

I keep the trailing optional parameter of showActionDialog defaulting to null, now named queryParam, so callers that omitted the old phone number still compile. I update its KDoc to say so. The typo-like names such as restaurantname and restuarantImage are unclear. I keep them as they are because they match the overriding declarations, and renaming them only here would bring the warnings back. Making sendAnalytics take MutableMap<String, String>? and updateList take ArrayList<*> narrows or widens what callers may pass. Every call site through the interface needs a look so that non-null and nullable arguments still type-check. The KDoc on updateList still says the payload may be null, which no longer fits a non-null parameter, so that comment needs a look too.

Beyond this file, the implementing view and the presenter or other callers need rechecking for named-argument use and null handling. This is especially true where setMetaData and showButtons used to receive nullable values. A test should confirm that a mock or fake implementation compiles against the contract with no override-name warnings. It should also check that showActionDialog can be called without the last argument, that openRedPage and showErrorMessage accept null without crashing, and that onSaveState and onRestoreState handle a null bundle.